The track-play handler that starts playback from the chosen list source (all videos, M3U, private, history or favourites) is typed against the project's own two- and three-argument callback interfaces. Neighbouring UI code, such as the lazy-list content slots, the animated item content and the gallery recompose lambda, is moving to the standard Kotlin function interfaces, so this handler and its track callback no longer fit the signatures around them. It should implement and accept the standard Kotlin function types, so it can be passed wherever those callbacks are expected, with no change in which source each variant plays from.

Today TrackPlayHandler implements cb.e_2 and stores its callback as cb.f_2. Its constructor takes that callback and an int variant. When invoked with a track and an autoPlay value, it switches on variant and forwards the track to the callback with a PlaylistSource: AllVideo for 0 and 1, M3u for 2, Private for 3, History for 4, and Favourites for anything else. Before forwarding, each branch null-checks the callback and the track with k.h.

The need comes from the code around it. ContentSlot now takes a Function2 as its content and implements Function3. ComposableRecomposeLambda holds its track action as a Function3, and SharedTransitionContent and AnimatedItemContent take Function2 callbacks. A handler that still implements cb.e_2 and holds a cb.f_2 cannot be passed into those slots, and a Function3 track action cannot be handed to it. The two-argument role maps to Function2 and the three-argument callback maps to Function3, so I am changing the implemented interface, the field, the constructor parameter and each branch's local variable to those types. Both kotlin.jvm.functions imports go at the top.

I could add an adapter that wraps a Function3 in a cb.f_2, or the reverse, and leave this class alone. That keeps two parallel callback families alive and adds an allocation per handler for no gain. The sibling classes are being retyped directly, so doing the same here is more consistent.

I have to be careful with method names. The other classes now override invoke instead of d. The branches here still call d on onPlayTrack, and the handler's own entry method is probably still called d as well. Those calls need a look so that they use Function3's invoke and Function2's invoke, or the class will not satisfy its new interface. The variant mapping, the null checks and their "$onPlayTrack" and "track" messages stay exactly as they are. The duplicated branch for variants 0 and 1 also stays, since both mean all videos. Every place that constructs TrackPlayHandler must now pass a Function3, and any cast to cb.e_2 on its instances must become Function2. Those call sites still need checking across the project.

A test should build a handler for each variant 0 through 4 plus an out-of-range value, with a recording Function3. It should invoke the handler through the Function2 interface and assert that the callback receives the same track, the expected PlaylistSource and the same autoPlay value.